The shared ad dialog always shows the same title and the same label on its first button. That makes it unusable for other prompts. The home screen needs it for a settings and notification prompt, and that prompt needs its own title and button label. Callers should be able to supply their own title and first-button label. Existing callers that pass nothing should keep today's text. The dialog should also log through the app's current analytics tracker and use the standard ripple press feedback, replacing the old logging and indication helpers.

Right now `showAdDialog` hard-codes `R.string.pv` as the title. Its first choice label comes from `ChoiceRowContent`, which hard-codes `R.string.pu`. Outside inspection mode it logs the decoded message through `LoggerManager.logAdRequest`. It wraps the choice row in `CompositionLocalProvider(LocalIndication provides DialogIndication)` and calls `ChoiceRowContent` as if it were a composable function, passing `showDialog = dialogState`. `ChoiceRowContent` is a class that takes an `isPressed` MutableState, so the call should construct it with `isPressed` and render it through its `Content()` method.

I'm adding two `@StringRes` Int parameters, `title` and `firstLabel`. They default to `R.string.pv` and `R.string.pu`, so any call site that leaves them out renders exactly as before. `title` goes straight into the title `Text`. `firstLabel` is passed into `ChoiceRowContent`, which takes a matching constructor parameter with the same default. I prefer plain resource IDs over passing composable slots or prebuilt strings. They keep the signature simple for callers such as `MainActivity`, which passes `R.string.pp` and `R.string.po` positionally after an empty `{}` second-click lambda. They also let `stringResource` keep handling locale. Because that call site is positional, the parameter order matters: `onSecondClick`, then `title`, then `firstLabel`.

For logging, I'm moving to `AnalyticsTracker.getInstance().trackEvent(message, null)`, the same call the other files now use. I'm replacing `DialogIndication` with material3 `ripple()`. A test should confirm three things: the default call still renders the `pv`/`pu` strings, custom IDs appear in both the title and the first button, and the dialog renders nothing when `showDialog` is false. Any other callers of `showAdDialog` or `ChoiceRowContent` still need a look to confirm they compile.